The chain wallets import helpers from several classes that are all named AddressUtils2 but live in different packages, and they call the same operation by different names, for example deriveFromMnemonic, deriveChildKey and deriveKey. Tron leans on one of these for address decoding, transaction building and signing as well. I want every chain to use the single consolidated AddressUtils2 in crypto.hd.util, with the Tron-specific work handled by dedicated Tron or utility classes. Derived keys, addresses, transactions and signatures must stay exactly as they are today. Having one helper keeps the chains consistent.

TronChain currently imports common.crypto.util.AddressUtils2 and uses it for almost everything. It turns base58 addresses into bytes with addressToBytes and into ByteStrings with addressToByteString. It builds all three transaction kinds with buildTransaction, signs the sha256 of the raw data with signDigest, and derives the private key with deriveFromMnemonic(...).j(). The other chains point at hd.crypto.util or common.crypto.util variants of the same class. Those variants have overlapping but differently named methods, and that inconsistency is what I am removing. The consolidated crypto.hd.util.AddressUtils2 holds mnemonic, HD, WIF and address helpers. Its deriveKey returns a bitcoinj DeterministicKey, so private key bytes come from getPrivKeyBytes() and not from the unclear j().

For Tron I am not folding the chain-specific code into the shared class. Base58Check decoding moves to Base58CheckUtils.decodeFromBase58Check. TRC20 owner and contract addresses go through Trc20ParamBuilder.parseAddress. Transaction assembly goes to TxCreator.createTransaction, and signing goes to SignUtil.signMessage. The shared class stays about HD wallets and generic encoding. Besides deriveKey, only bytesToHex and hexToBytes are still called on AddressUtils2, so the consolidated class probably needs to keep those two, and I'll confirm that. The alternative would be to copy buildTransaction and signDigest into the new AddressUtils2. That would bring the same tangle of Tron protobuf and signing code back into a class that the BTC, BNB, ETH and Matic wallets also import.

The argument lists must carry over unchanged. createTransaction gets the same builder, contract type, fee argument, timestamp, block height and block hash bytes that buildTransaction got. The fee argument is null for TransferContract and TransferAssetContract, and 40000000L for TriggerSmartContract. The ABI address argument is still the hex of the decoded recipient with the first "41" stripped. That only works if decodeFromBase58Check returns the same 21-byte payload that addressToBytes returned, version byte included and checksum excluded. If it returned only 20 bytes or kept the checksum, the replaceFirst would quietly remove the wrong characters. That makes it the edge case I most need to verify.

Invalid addresses matter as well. The decoding of fromAddress and toAddress sits inside a try whose catch prints the stack trace and logs a debug message. The new decoder therefore has to throw on a bad checksum or on malformed input, not return null or garbage. Otherwise we would build a transaction for a bogus recipient. Signing keeps the existing convention: the signature object's toString is treated as hex, converted with hexToBytes, and appended after any signatures already present. SignUtil.signMessage has to produce an object whose toString matches what signDigest gave, which is r, s and the recovery byte in the same order.

Derivation comes next. The path is still getPath() plus the child position appended as text, and deriveKey upper-cases it before parsing. The private key hex is then m.g.d.b.k of getPrivKeyBytes(). The same rename applies in MaticChain, BnbCoin and EthWallet. BtcCoin also switches to privateKeyToHex, isCompressedPrivateKey, hashPublicKey and getPrivateKeyAsWiF. Other callers of the old packages probably exist elsewhere and still need a look before the old classes can go.

Tests should pin down four things. First, for a fixed mnemonic and path, derivePrivateKey returns the same hex as before for Tron and the other chains. Second, decoding a known Tron address yields 21 bytes starting with 0x41, and decoding a mistyped address throws. Third, for fixed block reference data, the serialized transactions for TRX, TRC10 and TRC20 transfers are byte-identical to the old output, including the 40000000L fee limit on the contract call. Fourth, signing a known raw transaction appends a signature that verifies against the sender's key.